FcmServiceController no longer matches the lifecycle and injection APIs it depends on. The base-class helpers for checking the current lifecycle state and for deferring work, along with the app component's inject method for FcmService, have been renamed in the shared code. Until the controller is brought in line, the FCM service will not build. Push message and new-token handling should keep working exactly as it does today.

Today messageReceived and newToken share one gate. If AppInitWatcher.isAppInited is true and the controller is at least Lifecycle.State.CREATED, they call handlePushMessage or handleNewToken right away. Otherwise they queue the work to run once CREATED is reached. The injection path calls appComponent.inject(fcmService). The helpers on the base class, ServiceAppInitA…, are now isInitedAtLeast and subscribeWhenAtLeast, and the component method is injectFcmService. This looks like part of a wider rename: other modules are moving from factory objects to top-level create functions and tightening generic bounds. I'm keeping this to a straight call-site rename and not reshaping the gate.

The important thing to preserve is the ordering guarantee the comment describes. A token must never reach the register manager before the service is injected. So the immediate path still needs both the app-init check and the CREATED check, and the deferred path still waits on CREATED. I should confirm that subscribeWhenAtLeast runs the block once, and runs it immediately if the state is already reached, so nothing is dropped or run twice. The same goes for whether the @WorkerThread callers can safely call it. A test should pin down three cases: a message or token that arrives before CREATED is handled exactly once after it, one that arrives after init is handled immediately, and injection has happened before either handler runs.